When a file item has nothing to load, its placeholder icon is tinted with the generic accent color from a different theme local. It should use the same icon accent tint as the other item icons, so placeholder icons look consistent across screens.

Today, when `str` is blank, FileItemContent draws a placeholder icon. It reads `SweetColors` from `ColorSchemes.LocalSweetColors` and uses its `accent` field for the tint. The sibling content classes I am aligning, ContentSlot2, LayerItemContent, BookingScreenContent and EnrollContent, read their colors from `ColorSchemes.shapes` and tint icons with `accentIcon`. The placeholder is the odd one out. It is probably tinted differently from the real icons and bound to a local I am moving away from. The fix is to change that one expression to read `ColorSchemes.shapes` and use `accentIcon`.

I am keeping the call to `O.n0_2.a` as it is: the same image, the size-31 modifier and the flags 432 and 0. I am not adding a new color field. The other branch, where `str` is not blank, still needs a look for any leftover use of the old local. The project also needs a check that no other reference to `ColorSchemes.LocalSweetColors` remains. A test should confirm that a blank string shows the placeholder tinted with `accentIcon`.